On the big-client statistics screens, choosing a start date later than the current end date shows a warning and keeps the old date on the label. The refused date is still kept in memory, though. The next accepted end date then reloads data for a range the labels don't show. After a refusal, the screen should keep asking for the range its labels display.

In both the big-client count activity and the fragment, the picker handlers write the chosen value into begindate or enddate before checking it with Util.isDateOneBiggers. On success, the handler updates the label and reloads through getBigClientAllMoney. On failure, it only opens the warning dialog, so the rejected value stays in the field while the label shows the previous one. If the user then picks a valid end date, the request goes out with the refused start date, and the total no longer matches the labels. The fix is to restore the field from its label in the failure branch: title_big_client_year for begindate and title_big_client_month for enddate. The labels are updated only on acceptance, so they already hold the last accepted value. That is simpler than reworking each handler to check a temporary value first. The same restore is needed for the end-date path, and the comments that describe the old behaviour need rewriting.

For the test, I'll add a shared helper to StoreBase and call it from the activity and home tests. The helper picks a start date 4 days back, records the total, then picks an end date 2 days back. Next it tries a start date 1 day back, which is after that end date, and dismisses the warning. Finally it picks today as the end date. It should then assert that the labels read the 4-days-back date and today, and that the total equals the one recorded after the first pick.